Saving the profile after picking a new gender from the gender screen should change only the gender. The cached signature ("mood") should stay as it was. Today the test only checks the gender, so nothing would notice if the save wiped or altered the signature. It should also run as a user who actually has one.

The test genderFromGenderActivityIsSavedWithMyInfo logs in as bob. It opens MyinfoActivity, goes through the gender picker and saves. Then it asserts only that getGender() in the cached userinfo is "2". A save that rebuilds or re-reads the userinfo could drop other fields, such as getSightml(), and this test would still pass. Bob probably has no signature in the stub data, so a blanked field would look the same as an unchanged one anyway.

I'll switch the login to alice, who probably has a non-empty sightml; that still needs checking in the stub data. I'll read the signature right after login, before opening the screen. After the save finishes, the test should assert that the gender is "2" and that the signature still equals the captured value. Comparing against the captured value, not a hard-coded string, keeps the test tied to the stub data.